The ledger screen's code is hard to read because its variables carry meaningless names such as localDocument, localSharedPreferences, localTableRow1, localTableRow2, localNode1, st4 and paramBundle. Nothing in those names says what each thing holds, whether the header row or a data row, the request address or the parsed response. Anyone maintaining this screen has to trace every use to follow it. I want the variables renamed to describe their roles, with no change to what the screen fetches, how it builds the table or what it displays, so later fixes to this activity are easier and less error-prone.

The activity reads "userid" and "password" from the default shared preferences in onCreate. It builds a query URL from them and starts DownloadWebPageTask with that URL. When the result comes back, it finds the TableLayout table_main_tm and adds a header row with S.No, Remark, Amount and Balance cells. It then parses the XML response with a DocumentBuilder and iterates over the "Table" elements, adding one row per element. Each row reads REMARK, AMOUNT and BALANCE and falls back to an empty string when a field is missing. The logic is fine. The trouble is that the names give no help. localTableRow1 and localTableRow2 only tell you the order in which they were written, st4 says nothing about being a request URL, and paramBundle hides the usual savedInstanceState meaning.

I'll rename for intent only. The fields become document, documentBuilder and preferences. The onCreate parameter becomes savedInstanceState, matching the Android convention. st4 becomes requestUrl, and the table and rows become table, headerRow and recordRow. In the parsing path, the StringReader becomes reader and the NodeList becomes nodeList. The first node, which is only inspected for logging, becomes firstNode, and the loop variable becomes tableNode, cast to element. I'm deliberately not restructuring anything while I'm here. I could pull the near-identical TextView setup into a helper, or replace the while loop and the unused i/j debugging, but mixing that in would make it harder to confirm that behaviour is unchanged. That can come separately.

The new names have to avoid collisions. The loop already declares locals named remark, amount and balance of type Node, and the header uses snoTV, remarkTV and friends. None of those clash with element, recordRow or table. document, documentBuilder and preferences are fields, and nothing else in the method shadows them. The System.out strings still contain the text "localNode" and "Local Node". I'll leave those log messages as they are, since they are output rather than identifiers, and changing them would alter the log text.

These fields are package-private, not private. I need to check that no other class in the package reads localDocument, localDocumentBuilder or localSharedPreferences before renaming them. I expect nothing does, because they look like incidental state of this activity, but it needs a look. The layout and drawable resource IDs are untouched, so nothing outside the Java source should need adjusting.

The existing fragility stays exactly as it is. If parsing throws, the exception is printed, and the later call to document.getDocumentElement() would hit a null document. Likewise, nodeList.item(0) is dereferenced even when the list is empty. A rename doesn't touch either path, and I won't claim it improves them. The request URL string and the Uri.encode calls around the user ID and password must come out identical, so I'll compare that expression carefully after renaming.

For verification, the behaviour to pin down is the table contents. Given a sample XML response with several Table elements, one missing REMARK, the screen should still show one header row plus one row per element. The missing field should appear as an empty cell, with the same text in the same order as before. A compile plus a run against a stubbed response containing one or more Table elements should be enough to show the rename is purely cosmetic.